This file carries a block of tiny comment-state accessors for the manga screen. Several of them duplicate helpers that the reader's comment list already defines in ReaderScreen.kt, under the same names and for the same purpose. Having both is confusing and risks conflicting top-level definitions in the package. Keep only the accessors this file needs and rely on the reader's versions for the rest. Update the block's comment so it says where the rest live.

Right now the block defines internal top-level helpers such as readReplyDraft, setPendingDeleteComment, setCommentSubmitting, setCommentError, setCommentsState and setCommentsPage. The comment above them already admits they share names with other screens' comment lists. The reader screen probably defines matching helpers with identical signatures. That means two internal declarations in one package, which Kotlin treats as conflicting overloads, or at best as a duplicate that can drift out of sync.

I am dropping exactly the ones that clash and keeping the manga-specific ones. I also keep those that still appear to belong here: setReplyDraft, readReplyToId/setReplyToId, setEditingCommentId, setEditDraft, isCommentSubmitting, setCommentsLoaded and the expanded-thread helpers. I'm not renaming them or moving them into a shared file. The reader's versions already exist, and callers in this file resolve to them by name with no other edits. I'm rewording the comment to point at ReaderScreen.kt so the next reader knows where the missing helpers are.

I still need to check that every removed helper really exists in ReaderScreen.kt with the same parameter types: MutableState of String, ReaderCommentItem?, Boolean, LoadState<ReaderCommentsResponse>, and MutableIntState for the page. Otherwise call sites here will stop compiling. No behaviour changes, since each helper only reads or writes state. A clean build of the package plus the existing comment-flow tests for both screens is the check that matters.